Editing an existing roadmap goal lets the user clear its title and tap "保存目标". Today that save goes through, or at least does not fail the way creating an empty new goal does. Clearing a goal's title should be refused in the same way. The user should see the "缺少 title" message, and the goal's stored title should stay unchanged. A blank edit must never leave a goal with no name.

Creating an empty goal is already refused, and I want editing to behave the same. When I create a new goal with no title, the user gets "缺少 title" and nothing is stored. Probably that check happens only on the create path, either in the backend's insert handling or in the client before it calls addGoal. The update path for an existing goal most likely skips it, so an empty string reaches the server and replaces the title. I need to look at how the goal edit screen and the update endpoint handle title. The cleanest fix is to apply the same "required title" rule on update, ideally on the server, so every client is covered and the error text matches. That is better than only disabling the save button in the UI. I also need to decide whether a whitespace-only title counts as empty. It likely should, if the create path trims.

The test sets up the goal through StudyRoadmapRepository.addGoal with BitmapRequest.Normal. It then opens "查看全部", taps the goal, clears the "目标" field and saves. It ends with two assertions: "缺少 title" is displayed, and fetching study-roadmaps still returns exactly one goal titled "数学稳定 95". That pins down both the visible refusal and that nothing was persisted.